When the Trentino bulletin JSON has a date that cannot be read, or a locality is missing a key such as its icon, the app fails or shows half-filled pages. Every page should instead show "Errore. Connessione ad internet assente.", just as when there is no connection.

At present, a ParseException on the emission date is only printed, so dataEmissione stays null and the later calendarDataEmissione.setTime(dataEmissione) throws. A JSONException lands in an empty catch, and by then meteoitems, meteotext and meteotemp may already hold the data of the localities parsed earlier. I could fall back to a default date, but the pages would then show wrong days. It is cleaner to treat a bad date as malformed JSON. I will throw a JSONException from the date parse, and also catch StringIndexOutOfBoundsException because substring(0, 10) can fail on a short value. In the JSONException catch I clear the three lists and return, so the pages show the no-connection error.

To test this, Schermo needs a helper that rewrites a sample file with a regex replacement. The test should cover both failures. First, replace today's date in RIVA DEL GARDA.json with "n.d." and expect the error on page 0. Second, rename "icona" in CAVALESE.json, the last locality, so earlier ones have already filled the lists. Then expect the error on page 3, which probably proves that no leftover data is shown.